The cart tab has no test for changing the spec of a row it already holds. A user on the launcher's cart tab taps a row's spec (白色 M), picks a different size (白色 L) in the sheet that opens, and confirms. Afterwards the cart should hold the 白色 L goods in place of the old choice. This path runs through the real window: the sheet's choices scroll, and 确定 has to stay in view. A regression there would break cart editing without anyone noticing, so it needs a test that drives it the way a user does.

The existing ShopCartTest cases mostly call the cart API directly, or post a CartNumModifyEvent and wait for quantities to update. None of them opens the spec sheet from a cart row and confirms a new choice through the UI. That is the part I want covered: launching MainActivity, switching to the cart tab, tapping a row's tvRule, and using the sheet.

The sheet is the same spec sheet the goods detail page uses, and GoodsDetailTest is getting a helper, sizeLAndSure. It drags the sheet's choices, idles the main looper for a second while the scroll settles, taps L in the second list's recycler, checks the goods number, and taps bt_sure. Reusing that helper keeps the gestures in one place and avoids writing a second copy of them here. Calling it fully qualified is a little clumsy, but it makes the dependency obvious. Because the helper needs real layout and drawing for the scroll to settle, the test runs under GraphicsMode NATIVE. Taps go through the Jobs tap on the decor view rather than performClick, so what's under the finger is what gets hit.

There are a few timing issues to handle. The cart fragment has to be found among the support fragments after the tab tap. The cart data loads asynchronously, so I wait until the adapter holds 3 groups. The sheet opens only once the goods' specs arrive, so I wait until a latest dialog exists and its bt_sure has a non-zero height, meaning it has actually been laid out. I call StubServer.reset() first so the cart starts from a known state even if earlier tests edited it.

The test should pin down the end result: the first goods of the first group ends up with goodsID 50012, the stub's id for 白色 L. It also checks, inside the helper, that the sheet showed MJ-1001-WL before confirming. I need to add imports for tap and GraphicsMode.